The got-order digital card content still reads its text colors from older Cookbook theme tokens (text.body, text.heading), while the rest of the delivery screens are moving to the consolidated token set. Move this screen onto the current tokens so colors stay consistent and the old tokens can be retired.

Right now GotOrderDigitalCardContent uses CookbookTheme.colors.text.body for the PIN span inside the annotated debit text. It uses CookbookTheme.colors.text.heading for its two headingH3 texts: the main instruction and the "swipe driver card" line. The surrounding screens are being moved onto a smaller palette. Borders go to semantics.lineMedium, backgrounds to semantics.backgroundBase, interactive accents to cta.interactive, and foreground or icon colors to text.normal.primary. This file still points at the legacy text tokens.

I'm mapping both body and heading to text.normal.primary. That matches what the neighbouring files do for primary foreground text, and I'm not adding a separate heading shade. This may change how headings look if heading and body used to differ, so I'll compare visually against the old rendering. The typography styles and layout stay as they are. A screenshot or preview check of the card is what should confirm the PIN span and both headings render in the primary text color. Any other use of the old text tokens elsewhere still needs a look.